The app-wide helper that shows short messages to the user is called downloadFile, although every caller passes it user-facing text such as "数据返回错误" or "账号被封禁". The name misleads anyone reading or extending the splash screen and other screens. It should be renamed so it says what it does, with no change in behaviour.

In SplashActivity, three paths report text through ErliaoApplication.getInstance().downloadFile: a missing or wrongly typed UserDetailInfo result, a generic error that logs out, and the ban fallback when there is no forbid info. The same pattern appears in many other screens and views: validation hints, "赠送成功", and server error text from msg.obj. The method is probably a toast wrapper, and its name has simply drifted from its purpose. Keeping the old name alongside a new one would leave two names for one behaviour, so I'm renaming it to showToast and updating every caller at once. The definition in ErliaoApplication, and any callers in files I haven't touched yet, still need a look.

This is a rename only. The argument expressions stay exactly as they are. String.valueOf still turns a null obj into "null", and the (String) casts elsewhere are unchanged. In SplashActivity, the logout, finish and startActivity calls around each message stay in the same order. The comment in ScrollSendGiftView that names the old method needs updating too. A test should check that each path still shows the same text and still logs out or finishes as before, and that the project builds with no remaining references to downloadFile.